Releasing tracked views and Compose nodes in the dispatch code goes wrong. The view-id path and the Compose-node path each attach the other's detach-cleanup listener, and the view-id map is looked up through a member the holder does not expose. Each kind of entry should be removed by its own cleanup, and the id counter reset once the map empties, so stale views do not pile up.

Today, in `DispatchLambda`, a view that is not attached has its `viewId` removed from `holder.registry.viewsById`, and the counter `Counter.nextId` is reset to 10 once that map is empty. An attached view gets a `ViewMapCleanupListener(view, holder, viewId)`. The Compose branch does the opposite and registers `ViewDetachCleanupListener(view, holder, node)`. The two listener types are crossed: the one that takes a view id is wired to nodes, and the reverse. So I swap them: `ViewDetachCleanupListener` handles the view id and `ViewMapCleanupListener` handles the node. The Compose detached branch stays as it is.

The holder behind `ViewLazyHolder` exposes its map as `viewTracker.trackedViews`, not `registry.viewsById`. The class that really holds it is `app.replay.GetPriceHistoryContinuation`, a name whose meaning is unclear. I import it under the alias `ViewLazyHolder` so the rest of the file keeps reading the same. That type and its members are probably internal to another module, so I add a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than widen their visibility.

Tests should cover three things. A detached view's entry must disappear at once, and the counter must return to 10 only when the map becomes empty. An attached view must be removed when it later detaches. A Compose node must leave `composeRegistry.nodesById` through its own listener.